The ads code uses names that don't say what things do. The class that waits for a single ad result is called AdConfigHolder, although it holds no configuration. It keeps the first result or error, ends the wait, and finishes its callback once. Other types have the same problem, such as AdRequest2 and NativeAdCallback for a loaded ad. Readers of the banner manager and the wait task are misled about what they are passing around. I want these types renamed to describe their roles across the ads code, including tests, with no change in behaviour.

BannerAdManager takes an AdConfigHolder in load, request, loadFallback and preloadNext. It stores one per cache key in the holders map and remembers the latest one in currentHolder. getHolder and getCurrentHolder hand it back out. Nothing in the manager reads configuration from it. The object is only passed along to AdLoadHandler and kept for later lookup. The class's own comment says what it is: it waits for one ad result, keeps the first result or error, and ends the wait, as stop() also does. So the name is simply wrong, and it makes every signature here read as if a config object were flowing through banner loading.

I am renaming the class to AdResultWaiter rather than adding an alias or wrapper. A second name for the same type would leave both in use and keep the confusion alive. In this file the change is purely at the type level: field declarations, parameters and return types. No logic moves. The fallback rule stays as it is, requesting slot.unit.fallbackId only when fallbackTries for the unit equals 1. preloadNext's delayed request on the main looper after slot.unit.expiryMillis is also unchanged. The map and field names, holders and currentHolder, still read fine as "the thing held per slot", so I keep them. That avoids churning getHolder and getCurrentHolder for callers.

The rename has to reach every user of the type. That includes AdWaitTask's field and constructor, the AdLoadHandler constructor that receives the waiter, and BannerAdManagerTest's fixture. In the same pass, the result type NativeAdCallback becomes LoadedAd in onAdReady and the result field, and AdRequest2 becomes EntryAdRequest. Any other imports of the old names still need a look, probably in the interstitial and open-ad managers, so the build stays green.

Tests need no new assertions, because behaviour is meant to be identical. The existing BannerAdManagerTest should compile against the new name and pass unchanged. In particular, the fallback-only-on-first-try and holder-lookup expectations should still hold.